The cart feature's product edit bottom sheet no longer builds. The price formatter, the Glide helper, the product view model's availability data, the cart manager and the dialog's layout binding have all moved or been renamed. Some of the dialog's state is also out of reach for the Java listener and observer classes that work with it. The dialog should compile again and behave exactly as before: it shows photos, name, price, availability status and variants, and confirming a variant updates the cart. It matters because the cart screen cannot edit a line item until this works.

The dialog takes a Product and a selected variant id. In initView it fills the image strip, title, first photo, price and availability status. It asks the view model to check availability and observes the result through a LiveDataObserver built from the dialog itself. On confirm, it finds the selected variant in variantAdapter. If that variant's state is set, it rewrites the matching cart entry's variantId and saves the cart. When the save finishes, it calls onCartUpdated and then dismisses. None of that logic needs to change. What breaks is several external names the dialog leans on.

Going through them one at a time: price formatting is now a top-level setPriceText in the utils package instead of a member of UiUtils. The sibling CartAdapter already imports UiUtilsKt, which fits that. The Glide helper entry point the adapters now call is applyRequestOptions, not applyDefaults. The view model exposes availability as productsAvailable rather than productsAvailableLiveData. The cart manager is reached through getInstance() with a cart property instead of instance.getCart(). The binding field for the status label is status, not statusText. That is the same sort of binding rename RequestCartDialog is getting with content, numAdd, numSub and addToCart. I'll update each call site to the current name and leave the surrounding logic as it is.

The second problem is visibility. selectedVariantId, viewModel and variantAdapter are private, but the dialog hands itself to LiveDataObserver and probably to a shared click-listener class. Those are probably Java classes that need to read or write this state directly. RequestCartDialog solves the same problem by marking its mutable fields @JvmField and making its viewModel non-private. I'll do the same here. selectedVariantId becomes a public @JvmField var, so Java sees a plain field instead of accessors. viewModel and variantAdapter become public. I could keep them private and add wrapper methods instead. That would mean a new API surface that no other class in the feature uses, so following the existing pattern is simpler. I still need to check which of these the Java classes actually touch before opening anything more.

Some behaviour must survive the renames. Availability must still come only from the exact string "Active". Title lookup must still use singleOrNull, so duplicate or missing variant ids leave the title null. The cart update must still match on cartId equal to product?.id. onCartUpdated and dismiss must still run inside the saveCart completion, not before it. A null product still skips all setup. The Glide chain stays the same after the helper call: skipCache set to true, the no-image placeholder and the AUTOMATIC disk strategy.

Other files in the feature need matching updates. The image and cart adapters now extend BaseBindingAdapter with type parameters and use the real Glide types. QuantityClickListener calls the cart manager's update through the companion. RequestCartDialog picks up its binding renames. I should also confirm that LiveDataObserver and the click listener compile against the now-public fields. I should check whether anything else still uses the old names, such as UiUtils.setPriceText, applyDefaults, productsAvailableLiveData or statusText.

For tests, I'd open the dialog with a product that has photos, a price and two variants, and check three things. The status view shows the label plus the active text only when status is exactly "Active". The variant title matches the selected id. Confirming an available variant sets the cart entry's variantId, invokes onCartUpdated once, and dismisses only after saving finishes. A variant whose state is false should leave the cart untouched.